The insurer quote click handler still sends its chat request event through the in-house `bus.EventDispatcher`. The app is moving to the greenrobot EventBus. This handler should publish on that shared bus, so subscribers registered there receive the chat request instead of missing it.

Today, when the chat option is picked, `InsurerQuoteClickHandler` builds the `InsurerQuoteChatBody` with the current registration plate and passes it alongside the remote-config experiment id. It then hands `b.chatRequestedEvent` to `EventDispatcher.getInstance().dispatch`. The same migration is under way elsewhere. Classes such as `RegistrationSubscriber` and `ServiceSubscriber` are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. Once the subscriber side has moved, an event posted on the old dispatcher probably never reaches them. So I swap the import and the call site to `EventBus` rather than keep a bridge between the two buses, which would only hide the split.

I keep the call shape `getInstance().dispatch`, but that form still needs a look. Sibling call sites use `getDefault().post`, `getInstance().post` and `instance().post`. I have to confirm what the new class actually exposes, and that whoever handles the chat request registers on that same instance. Some files still import `bus.EventHandler`, so those handlers also need checking.

A test should pin down that selecting chat posts `chatRequestedEvent` on the bus the subscriber is registered to, and that the subscriber receives it. The analytics bundle should still carry `registration_plate`, falling back to `s1` when there is no current vehicle.